Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase cast their first argument to Object first. The cast adds nothing and clutters every null-check site. Remove it everywhere, including the two sites in ShortcutAuthorizer, so the checks read cleanly and consistently.

In ShortcutAuthorizer, two places call Intrinsics.checkExpressionValueIsNotNull with an explicit Object cast: one on widgetTask before it is returned, and one on str, the macro name, before putAuthId. The parameter almost certainly already accepts Object. Any reference type widens to it implicitly, so the cast is pure noise and does not change which overload is picked. The same pattern appears in many other classes, such as EventRegistry, the various dialog-item mappers, BasicAuthRequest and TorchExecuteAction. I want to clean all of them together so the style stays uniform, rather than fixing only this file.

I will keep the message strings exactly as they are, because they are what appears if a check fails. Dropping a cast to Object cannot change behavior, so compiling is the main test. I still need to confirm that no overload of checkExpressionValueIsNotNull exists that would now be chosen instead.